The test methods in JobsTest are named job01HomeFeed through job16OldPlaylistFormat. The numbered "jobNN" prefix adds noise to every name and test report, and it suggests that the tests depend on running in a fixed order, which they should not. The numbering also has to be kept up by hand whenever a test is added or removed. Each test should instead carry a plain descriptive name that says what behaviour it checks, such as home feed, feed failure or pull to refresh. What each test does and asserts must stay the same.

JobsTest holds sixteen @Test methods, each named with a two-digit job number followed by a feature: job01HomeFeed, job02FeedFailure, job03PullToRefresh, and so on up to job16OldPlaylistFormat. Each body is self-contained. Most start by opening the home screen through AppRun.openHome(), or by building an activity with Robolectric, and then assert on views, intents or loaded URLs. Nothing in these bodies refers to another test's result, so the number in each name carries no meaning in the tests themselves.

The need is readability and honesty about independence. A name like job09Audio reads as "step nine of a sequence", which invites someone to assume that state carries over from job08VideoItem. It also forces renumbering whenever a test is inserted in the middle. Dropping the prefix and keeping the descriptive part gives homeFeed, feedFailure, pullToRefresh, banners, webOrImageItem, pdfItem, textItem, videoItem, audio, secondList, playlist, gallery, settings, about, quit and oldPlaylistFormat. Each already says what it exercises.

I keep the existing feature words rather than inventing longer names such as "shouldShowAlertOnDeadFeed". The current wording is already understood by whoever maintains these tests, and this keeps the rename mechanical and easy to review. I also leave the bodies untouched. The point is naming, not behaviour.

There are some edge cases to check. I need to confirm that no new name collides with a helper method in the class. Helpers such as hdPreference, refresh, tap, tapRow, open and loadedUrl are called from these tests, and none of them matches a new name, but I should scan the rest of the class for methods like settings() or about(). Several tests declare locals with the same word, for example gallery, playlist, settings and about. Java keeps method and variable names in separate namespaces, so that compiles and reads fine. I also need to check whether the class carries a @FixMethodOrder annotation or relies on name-ascending order. If it does, then the numbering was doing real work, and removing it would expose hidden coupling between tests. That coupling would need fixing rather than preserving. Related to this, quit compares thread sets taken before and after opening home, and audio resets AudioActivity.boolMusicPlaying and registers ShadowMediaPlayer media info. These are the tests most likely to be sensitive to what ran before them, so they deserve attention when the order changes.

Other places may refer to the old names, such as CI filters, run configurations or documentation that selects a single test like job15Quit. Those still need a look and should be updated to the new names. No production code should change.

For verification, the suite should still report sixteen tests, all passing, with the same assertions as before. Running the class a few times, or in a shuffled method order if the runner allows it, would show that none of the tests depends on the previous numbering. In particular I want feedFailure, which overwrites Common.LINK_URL with a dead address, not to leak into tests that run after it under the new ordering. If it does, the fix belongs in test setup or teardown, not in restoring the numbers.